The fund income calculator dialog and the Chinese number converter both call BigDecimal.divide with a bare 1 as the rounding mode. Nobody can tell from the code that this means truncation. The call should name its rounding behaviour so the result is unchanged but reviewers can check it at a glance.

In the fund income calculator, the growth text is growth × moneyNumber / 100, computed with divide(new BigDecimal(100), 1). That overload takes a scale-preserving integer rounding mode, and 1 is ROUND_DOWN. So the quotient keeps the product's scale and is truncated: 1.5 × 12.34 = 18.510, divided by 100 gives 0.185. The comment has to explain the magic 1. Passing BigDecimal.ROUND_DOWN, whose value is also 1, keeps behaviour identical and lets the comment describe the mode instead of decoding a number.

I'm keeping the integer-mode overload rather than moving to RoundingMode.DOWN. I want no behavioural risk, and the other call sites nearby already use the BigDecimal.ROUND_DOWN constant. convertChinese in StringUtil repeats the same bare-1 divide at each unit (亿, 万, 千, 百, 十), so it gets the same treatment and its doc comment gets updated. A test should pin down the 0.185 example and the 12345 and 1005 conversions.